The video ad tracker no longer builds against the current error-monitoring and helper code. It still refers to the old exception-event and reporter classes and to string-helper methods that the other error paths have stopped using. It also insists that the ad view it wraps be one concrete renderer type, so it cannot wrap other ad views.

The tracker should report its failures through the same monitoring path as the rest of the SDK. A volume-change failure should be reported like the other tracker failures. The tracker should accept any base ad view.

Today the tracker wraps an ad view typed as AdViewRenderer. getAdConfig returns AdViewRenderer.RenderConfig. The catch blocks in destroy, onAdEvent, startTrackingForImpression and stopTrackingForImpression build a message that is never used and report a new ExceptionEvent(e) through ErrorReporter.getInstance(). Each finally block still hands the call on to the wrapped adView. The onVolumeChange catch is the odd one out. It goes through StringHelper.appendMessage and appendErrorMessage, and I can't tell from here whether anything reaches the reporter.

The reporting classes now live under ads.common.monitor: ErrorReporter in core and ErrorEvent in events. The other callers have already moved to them. StringHelper has been reworked too. formatException appends e.getMessage() to the builder and returns ErrorReporter.getInstance(). htmlNumber(Throwable, ErrorReporter) calls report(new ErrorEvent(...)) on the reporter. The completion listener and prefetch task use htmlNumber(e, formatException(e, sb)), and the media selector calls htmlNumber(e, ErrorReporter.getInstance()) directly. So I swap the imports, replace ExceptionEvent with ErrorEvent in the four catch blocks, and move onVolumeChange to the same htmlNumber-over-formatException pair. After that a volume-change failure reaches ErrorReporter like every other tracker failure. Its built message is still discarded. A null message appends "null" to that throwaway builder, which changes nothing the caller sees.

I widen adView to BaseAdView, and the constructor parameter with it, rather than keeping the concrete renderer. The tracker itself extends BaseAdView and overrides getAdConfig, so the base type is what it really needs. It also lets one wrapper sit around another. I could have cast at the call sites, but that would keep the coupling. The change means every member the tracker calls on adView must exist on BaseAdView: getAdConfig, destroy, onAdEvent, startTrackingForImpression and stopTracking. I still need to check that. RenderConfig has to be reachable as BaseAdView.RenderConfig, or getAdConfig won't compile. Any code that builds a VideoAdTracker still compiles, since a renderer should be a BaseAdView. Code that reads the adView field expecting the concrete type would need a look.

The activity stays held through a WeakReference, and the delegation in each finally block is unchanged, so wrapped views still receive destroy, events and tracking calls after a tracker-side failure. I'm not touching the unused StringBuilder lines. They are harmless, and changing them isn't part of this.

A test should pin down several things. When the tracker's own work throws in destroy, onAdEvent, startTrackingForImpression or stopTrackingForImpression, the reporter receives an ErrorEvent that carries that exception. When onVolumeChange throws, it now reports as well, which is the one behaviour change. In every one of those cases the wrapped BaseAdView still gets its delegated call. And getAdConfig returns exactly what the wrapped view returns.